In a compose field, pressing '*' opens the symbol table, but it never remembers what was picked before. Users retyping the same symbol, such as '@' in addresses, must hunt for it every time. The table should open with a first row of recently picked symbols, followed by a separator.

Today `onChar` only calls `touchActivity()`, so a pick from the symbol table leaves no trace. `getTitle()` returns `statusText`, which is probably what the symbol table asks the controller for when it builds itself. I will keep a `recentSymbols` string in the controller, starting empty. On each `onChar` I will pass it through `normalizeSuffix` so the picked character moves to the end of the recent ones. `getTitle()` will then return that string, and the table can show it as its first row. I still need to check two things about `normalizeSuffix`: that it drops an earlier copy of the character rather than appending a duplicate, and whether it caps the length.

Repointing `getTitle()` away from `statusText` is the risky part. I have to check every other caller of `getTitle` so no title or status display quietly loses its text. With nothing picked yet the string is empty, and the table should show no recent row then. The test opens the table from the Subject field, picks '@' and reopens it. It asserts that the first item is "@" and that its parent's text is empty, which is the separator.